The OCR capture tests decode the base64 payload of an "ok" result but never check that the decoded bytes are actually an image. A broken or empty payload could still pass. The helper that decodes results should confirm the bytes are a JPEG, so tests fail on malformed output.

At the moment the `jpeg` helper in `OcrCaptureTest` strips the "ok " prefix and base64-decodes what remains with `Base64.NO_WRAP`. Nothing more happens. Whatever the capture code delivers comes back as a byte array, and any test using the helper only sees the bytes it chooses to inspect. A result that decodes to garbage, or to a format other than JPEG, could pass unnoticed.

I'll put the check inside the helper itself, so every caller gets it without changing each test. Using `also`, it asserts that the first two bytes equal 0xFF and 0xD8, the JPEG start marker. I compare the list from `take(2)`, so a payload shorter than two bytes fails with a readable mismatch rather than an index error. I won't try to validate the whole image; the start marker is enough to catch a wrong or empty payload. A short doc comment will explain the expectation.